The smart-mic DFU cancel command parses its acknowledgement with a smartmic-local AckResp, while other commands are being moved to the shared acknowledgement type. Cancel should parse its ack with the same shared type, so every command reads acks the same way.

Today ReqDfuCancelCommand imports AckResp from com.quavorio.smartmic.base. Its parseResp skips two header bytes with copyOfRange(2, size) and hands the rest to AckResp.fromRespPayloadBytes. ReqApplyDfuCommand is moving to com.quavorio.command.partylight.AckResp and its fromPayload entry point. It reads isOk where it used to read success. Cancel should follow, or the two ack types drift apart. My guess is that the local AckResp is on its way out; I still need to check whether anything else imports it.

The fix is small. I switch the import and call AckResp.fromPayload with the same slice. The command stays DevReqCommand<AckResp>, so callers now get the shared type. Any caller that reads .success has to change to .isOk, and I still need to look for those. The two-byte skip stays, and so does the fact that copyOfRange throws on responses shorter than 2 bytes. A test should feed a typical cancel response and assert that the parsed ack reports isOk for a success payload.